Coupon, goods-voucher and rights screens need their own test coverage alongside the goods-order tests. The goods-order test's own view helpers should stay private to it so that the new tests cannot come to depend on another test class's internals.

Today `GoodsOrderTest` has two package-private static helpers. `card` builds a view holder from a `BaseRecyclerAdapter` on a `PullRecyclerView`, binds row `i` and returns its item view. `text` reads a `TextView`'s string by id. Because they are package-private, any other test in the same package can reach them. The new coupon tests also read texts from views and lists, so there is a real chance one of them comes to lean on these helpers instead of a shared base such as `CouponTest` or `AppTest`.

I'll make both methods `private`. They are used only inside this class, so behaviour does not change. I'm not moving them into the base class because it probably has its own helpers for the new tests, and those still need a check for overlap. The remaining work is to make sure nothing else calls `GoodsOrderTest.card` or `GoodsOrderTest.text` directly. The goods-order tests should compile and pass unchanged.